In the edit-personal-data screen, the local value built from the selected country is called `countryId`, but it actually holds the country's uppercase alpha-2 code. This misleads readers about what is sent. The name should say what the value is, with no change in behaviour.

In the save path of `CoreEditPersonalDataActivity`, I read the selected spinner item as a `CountryUiModel` and take its `alpha2` in uppercase. When nothing is selected, I fall back to an empty string. The result goes into `countryAlpha2` of the request. The local is named `countryId`, which suggests some numeric or backend identifier. That is wrong, and it already disagrees with the parameter it feeds. I am renaming the local to `countryAlpha2` so it matches the argument name. I am not changing how the value is computed. That includes the empty-string fallback that the nearby comment describes.

This is a pure rename inside one function, so nothing outside it has to change. The only other use of the local is the named argument. No behaviour changes, so a new test adds little. An existing check, if there is one, should still pass: an uppercase alpha-2 code when a country is selected, and an empty string when none is.